The fragment that shows same-award content reads the cached user under "user_infoData" in three places: to decide VIP visibility, to downgrade the user when the server answers code "3000", and to route the upgrade button. These reads need to compile and work again against the base data lookup, like every other screen and callback that reads this entry, without changing what the user sees.

In this fragment, the three reads call getBaseData("user_infoData", UserInfoCache.class) and take .userInfo straight off the result. That only compiles if getBaseData returns a value typed from its class argument. The same edit is needed in many activities and callbacks, so getBaseData probably now returns a plain Object or an untyped result, and I still need to confirm its current signature. The smallest fix that keeps the behaviour is to cast the result to UserInfoCache at each call site before reading userInfo. I choose this over rebuilding a generic helper because every other caller shown gets the same cast, and the casts keep the lookup key and class argument the same.

The behaviour should stay as it is. When bean is null, the content stays hidden unless the match state is negative. The "3000" branch changes nothing, and the upgrade button sends the user to login. A cast to UserInfoCache adds no new failure: if anything other than a UserInfoCache is stored under "user_infoData", the code throws ClassCastException just as the typed call would. A missing cache entry still fails on the .userInfo access, as before. Tests should pin down three things: VIP users see the content, a "3000" response sets is_vip to 0, and the tvPayMember button picks UserMemberActivity or login depending on whether a phone number is present.